The song list screen reads its data from the app's database through the song DAO, but that DAO now organizes the bundled songs around a "kind" column. The presenter still calls the DAO's older query methods, so it is out of step with the reworked data layer. The screen should keep working as before: it shows the list of song kinds, a shuffled list of all songs, and the songs of one chosen kind.

SongListPresenterImpl makes three reads, each inside an Observable.create that subscribes on Schedulers.io(). It gets the menu of categories with queryMenu, gets every song with queryAll and shuffles a copy so the DAO's list stays untouched, and gets one category's songs with queryByCategory. The song table is now the bundled songtable, whose SongEntity rows carry id, kind and title. The SongDao probably names its methods after that shape: getAllKinds, getAll and getByKind. The launcher test already calls getAllKinds and expects the two kinds 儿歌 and 民歌 after the first start. I still need to check that the old query names are really gone from SongDao, which would leave this file failing to compile.

I keep the fix narrow. I only point each call at its matching DAO method and leave the threading, the application-context lookup of DatabaseManager, the copy-before-shuffle and the emitters alone. I don't add adapter methods to the DAO under the old names, because that would keep two vocabularies alive. The presenter's own parameter can stay "category" even though it is passed to getByKind. Behaviour at the edges should not change: a kind with no songs still gives an empty list. Other callers of the old DAO names still need a look. A presenter test should show that the kinds come back in the DAO's order, that the shuffled list has the same rows as getAll, and that an unknown kind gives an empty list.